The listener callbacks in MyAppraiseActivity use placeholder parameter names such as arg0 and arg3. This makes it hard to tell, for example, that the row id rather than the position indexes the data. Rename them to the standard framework names so the code reads clearly.

Right now onItemClick takes (arg0, arg1, arg2, arg3). Its body checks arg3 > -1 and uses (int) arg3 both to read appraiseData.appraiseList and to call openSubAppraise. The comment says the row id, not the position, is the data index, but with these names you have to count arguments to confirm which one is meant. onScroll has the same problem with its four arguments. I'll rename them to the framework names: parent, view, position and id for onItemClick, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The matching renames go into the other listener classes at the same time, which keeps them consistent.

This is a rename only. Every use of arg3 becomes id, and the logic stays the same. The -1 guard, the two viewPager.getCurrentItem() branches, the bundle key "MyAppraiseData" and the empty onScroll body are all untouched. I won't change position to be the index, because that would alter behaviour and the comment says id is intended. A test only needs to confirm that clicking still opens the same item.